The MV rank-top screen misbehaves when the fragment is shown again or its view is recreated. The tab pages are hosted by the wrong fragment manager, and a stale empty-state layout is kept around. The pages should belong to the tab fragment and come back correctly every time.

Right now MvRankTopFragment builds its BaseFragmentPagerAdapter with getFragmentManager(), so the rank pages are attached to the parent's manager instead of being nested under this fragment. When this fragment's view is destroyed and recreated, the activity-level manager probably still holds the old page fragments. The pager then can end up showing blank or stale pages, and the lifecycles of the pages and their host drift apart. Switching to getChildFragmentManager() ties the pages to this fragment's own lifecycle. ChangeMVTabFragment has the same pattern and gets the same fix.

In onCreateView, mEmptyVS is looked up from the fresh view, but mEmptyLayout may still point at a layout inflated from the previous view's stub. I reset it to null so the empty state inflates again from the new ViewStub. A test should recreate the view and check that the pages render and that the query-failed layout appears on the new view.